The `DTTimer` utility and the `PrivatePhoneItemOfMine` datatype now live under the `me.syvovik.app.im` package instead of `me.elrania.app.im`. This file and many others still import them from the old location, so they will not compile. Every reference needs to resolve to the new package.

This file imports `PrivatePhoneItemOfMine` from `me.elrania.app.im.datatype` and `DTTimer` from `me.elrania.app.im.util`. Those two classes are moving to `me.syvovik.app.im`. Some other class in the project, `ErrorReporter`, is already imported from `me.syvovik.app.im.util`. Nothing in this file's code changes. Only the two import statements need to point at the new package. Neighbouring imports such as `DialogUtil`, `IntentActions` and `PrivatePhoneManager` stay under `me.elrania` because those classes have not moved.

I'm editing the imports directly. I'm not adding a compatibility shim in the old package, because a shim would keep two copies of the class alive and hide stale references. A matching import fix, one or two lines, is needed in every caller. That includes the ad managers, the activation screens and the private-phone screens, and one file that also uses `PrivatePhoneInfoCanApply`. I still need to grep for any remaining `me.elrania...DTTimer` or `me.elrania...datatype.PrivatePhoneItemOfMine` imports and for fully qualified references. A clean full build is the real test, and it should show that no old-package imports are left.